In PermissionHelper's permission-result handling, the denied-permissions case is tested twice in separate conditions mixed with the callback and toast checks. This makes the flow hard to follow and extend. It should be restructured for readability with behaviour kept exactly as it is.

Right now, after sorting results into granted and denied, the code checks `!denied.isEmpty()` twice. The first check is combined with `deniedCallback != null` and a call to `deniedCallback.onDenied(denied, always)`, returning early if that call returns true. The second check is combined with a non-empty `deniedMessage` and shows a long Toast. Nothing is broken. The repeated emptiness test just makes it easy to miss that both branches belong to the denial case, and any future denial-only handling would need a third copy.

I'll put both steps inside one `if (!denied.isEmpty())` block and keep their order and conditions unchanged. An `onDenied` that returns true still returns before the Toast and before `callback.onResult`. One that returns false, or a null `deniedCallback`, still falls through to the Toast and then to `onResult(granted, denied.isEmpty())`. With nothing denied, both are still skipped. No other code needs to change. A test should pin down these three paths so the regrouping provably changes nothing.